Resource lookups for colours and drawables go through several look-alike helpers, each named ContextColors and living in a different package depending on the file. They all appear to do the same job that AndroidX already offers, so each copy adds code to keep in sync and makes it unclear which one to use. The bet-type view holder that paints the home and away market backgrounds for odds going up or down is one of the callers. The goal is for these lookups to use the standard AndroidX compat API everywhere, with no change to which drawable or colour appears on screen.

In BetType4ViewHolder, every branch that paints a market container does the same thing. It gets the current Activity from AppHelper.getSharedInstance(), asserts it with Intrinsics.checkNotNull, and loads a drawable through ContextColors.getDrawable. The resource is either downRes or upRes, picked by homeDown or awayDown, or the plain homeBackground or awayBackground when that side has not moved. The drawable then goes to homeMarketContainer or awayMarketContainer through setBackground. This block repeats many times across the class's binding paths, for the home side and the away side, for the moved case and the unchanged case.

The trouble is not in this class's logic. It is in the helper it calls. This file imports ContextColors from compat. Other files import classes with the same name from resources, from colors and from app.util.color. Each one exposes getDrawable or getColor with a context and a resource id, which is the same signature as androidx.core.content.ContextCompat. They are probably thin wrappers around the same platform calls. Keeping four of them means four places to change behaviour and no clear answer on which is the real one. I want one dependency that everyone already understands.

I am calling ContextCompat directly rather than keeping one of the local wrappers and pointing the others at it. Keeping a wrapper would leave a project-specific class that adds nothing over what AndroidX already provides. Since the signatures match, each call site needs only its import line and class name changed. The arguments stay the same, including the ternaries that pick the up or down resource, so the chosen drawable cannot shift. I am also not merging the repeated Activity lookup into a shared method here. That would be a separate refactor, and keeping the blocks as they are makes this change easy to review as a pure rename.

The edge case is a null context. In this class, the comment above the first block says the check throws instead of loading a drawable with a null context, and Intrinsics.checkNotNull stays in every branch. ContextCompat never receives null here, and the failure mode stays as the comment describes. MarketLineViewHolder is different. It passes homeActivity, awayActivity and drawActivity, which can be null, with no check in the lines I am touching. ContextCompat.getDrawable probably fails on a null context, so I need to compare that with what resources.ContextColors did with null before I treat that file as a like-for-like swap. ContextCompat.getDrawable can also return null. setBackground accepts null, so nothing changes at these call sites.

The same substitution goes into the other callers: CaptionPreviewFragment, WeekPagerAdapter, VersusTitle, DelayedViewUpdate and MarketLineItem. Those use getColor for text, hint and span colours, and each keeps its original resource ids. Once no caller is left, the ContextColors classes can be deleted, but I still need to search for remaining references in files I have not touched. I also need to confirm that androidx.core is a declared dependency of every module involved.

A test should bind a holder with the home odds moving down and the away odds unchanged. It should assert that the home container gets the downRes drawable and the away container gets awayBackground. A second case should flip the direction to check that upRes is picked. Another test should confirm that a missing shared activity still throws from the null check rather than leaving the background stale. For the colour callers, a test should check, for example, that the percent text in MarketLineItem still resolves to green_00F239 when liked and grey_999999 otherwise.